ReadOnlyList is supposed to be read-only, but callers can still change the underlying items through the iterators and sublists it returns. Removing via an iterator or modifying a subList ends up altering the wrapped list. Every view handed out should reject modification so the list really is read-only.

Right now iterator(), both listIterator overloads and subList hand back whatever this.items produces. If the backing list is mutable, those views support remove, set, add, or structural changes to the sublist, and the changes write straight through to items. That breaks the read-only contract the class name and the KMappedMarker interface imply. The simplest fix is to route each of these calls through Collections.unmodifiableList. For subList, I wrap the result of this.items.subList(fromIndex, toIndex) so it stays a live view of the range that rejects mutation. I prefer this to copying the list: copying costs allocation on every call and drops the view semantics of subList.

The mutator methods elsewhere in the class probably already throw, so I think only these view-returning methods need changing, though that's worth confirming. A test should call iterator().remove(), listIterator().set/add, listIterator(index), and subList(...).clear() or add. Each should throw UnsupportedOperationException and leave the contents unchanged. Reads through these views should still return the same elements in the same order.